The table wizard's generated DDL has several faults. If I ask for foreign keys without primary keys, no foreign keys appear at all. When they do appear, the REFERENCES clause puts the bare table name in parentheses and names no column, so the database rejects it. Separately, the column analysis gives up early on text-like columns, so the date flag and lengths can be wrong. The script should produce valid foreign keys whenever I ask for them, and the column analysis should cover every row.

Right now the whole relationships loop sits inside `if (addPrimaryKeys)`, and the foreign-key branch is nested inside it. With only `addForeignKeys` set, nothing runs. I'll let the loop run when either option is on and guard just the PRIMARY KEY append with `addPrimaryKeys`. The `pktablenames` bookkeeping stays inside that guard. The foreign-key branch also checks `tname != null` a second time where it plainly means `fname`, so a relationship with no `fromTable` would reach `tablenames.contains(null)` and produce a statement for a null table. That check should be on `fname`.

The emitted statement reads `REFERENCES (PARENT)`, which is not valid SQL. It needs to be `REFERENCES "tname" ("toColumn")`, quoted like the rest of the script. By that point `lname` has been overwritten with `fromColumn`, so I'll read `toColumn` from the map again rather than reuse the variable. The referenced column is non-null there, because the outer check already confirmed it. Both tables still have to be among those created above, and each from-table still gets at most one foreign key.

In the column scan, the code sets `r = rm` once all five numeric kinds are ruled out. The comment admits that the date flag and lengths then reflect only the rows read so far, and probably `hasNull` too, which the uniqueness decision right after depends on. The saving is small next to wrong types and lengths, so I'll drop the shortcut and scan every row. Tests should cover three things: foreign keys alone produce a valid, executable ALTER TABLE with a quoted table and column; a relationship with no fromTable produces nothing; and a text column whose only long value or empty value comes late gets the right length and is not reported unique.